The characters screen binding's constructors take a bindingComponent typed as i.k.c, an unclear type that matches nothing the data-binding mapper passes. The sibling bindings have the same problem. As a result, the screens cannot be inflated through data binding. The bindings should accept the standard data-binding component type, so the start screen can open the characters screen.

Today ActivityCharactersBinding declares both constructors with an i.k.c bindingComponent. The public one hands that value to ViewDataBinding.f along with the root, a count of 27 and sViewsWithIds, then passes it on to the CharactersBinding super constructor. The mapper that picks a binding for each layout works with androidx.databinding.DataBindingComponent. The i.k.c parameter type doesn't line up with it, and it is unclear what that type is meant to be. I'll change both constructors to take DataBindingComponent and add the import. The slot count and the casts stay as they are. CharactersBinding's constructor accepts Object, so the super call still compiles.

The same edit probably applies to ItemCharacterBinding and ActivitySkinMakerBinding, and the DI providers probably need javax.inject.Provider in place of n.a.a. I'll also add a layout-to-binding mapper for the three layouts. A Robolectric test should launch the launcher activity, check that it is injected, click iv_start, and assert that the next started activity is CharactersActivity.